The wallet payment store wiring no longer matches the API it builds against. Dependencies now come from property getters instead of provider functions, and the factory and its executors now take differently named parameters. An example is the wallet params, which an executor now receives as walletParams where it used to receive config. As a result the store provider that builds the wallet store does not compile. It needs to be brought in line so the wallet payment screen builds and its store is assembled with the same set of handlers and bootstrap action as before.

Right now StoreProvider builds a WalletStoreProvider by calling accessor functions such as deps.dependencies.storeFactory(), errorMapper() and deps.loggerProvider.loggerFactory(). It passes named arguments called params, executor and bootstrapper. The executors take config, errorMapper, walletApi and logger. The dependency holders have since moved to plain properties, and the constructors were renamed to walletParams, intentDelegates, actionDelegates, errorHandler, walletApiService and loggerFactory. The call sites therefore no longer resolve. The sibling store lambdas elsewhere in the project are being moved to the same property-style naming at the same time.

The fix is a mechanical realignment. I switch each getter call to property access and rename every named argument whose name changed. The error mapper becomes deps.dependencies.errorHandler. The submitter comes from submitterProvider.navigator. The param-based executor is swapped for LegalInfoFeature, which takes the wallet params. I could drop named arguments and go positional, but keeping them named protects against silent misordering now that several parameters share types. The wallet API stays the lazy deps.walletApiService.value cast to WalletPaymentApi, so it is still created only on first use.

The set order is worth keeping: CardEffectHandler first, then the legal-info feature, announcements, payment, and the process-click executor. Anything iterating the delegates probably relies on insertion order. InitActionExecutor should stay the only bootstrap action. A test should build the store from a populated dependency holder and check that the init action runs once. It should also check that intents reach the expected delegates in that order.